The Sharpie wear enabled check logs why the feature is off: either an unsupported SDK or disabled by Sharpie. It does this through a logger whose type and method names (aisw, aist, b, g, l, v) are unclear, so the logging is hard to read and maintain. The sibling Siesta, DobbyProxy and Winky enabled checks need the same cleanup. The code should use the standard Google logging API by name, with the same behaviour: info-level messages, the same message text and log sites, and rate limiting to once per minute.

SharpieWearEnabledFn holds a static LOGGER of type aisw, created in a static block from the class path "com/android/dialer/wear/sharpie/enabledfn/SharpieWearEnabledFn". In isEnabled it returns false in two cases: when Build.VERSION.SDK_INT is below 34, and when checker.isEnabled() is false. Each case first emits a log call. That call is built with b(), then g(1, TimeUnit.MINUTES), then l(...) with the class path, "isEnabled", a line number (21 or 26) and "SharpieWearEnabledFn.kt", and finally v(message). The methods read like level selection, rate limiting, log-site injection and log. Nothing in the names says that, though, so every reader has to guess.

I'll make LOGGER a GoogleLogger created with forInjectedClassName, using the same class path string. Each call chain becomes atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite with unchanged arguments, then log with the same text. The casts become GoogleLogger.Api. This is a one-to-one rename, so I keep the injected log-site arguments rather than relying on automatic site detection. That keeps log output and per-site rate limiting the same. The SDK threshold, the checker call and the return values stay as they are. The local variable in isEnabled is still declared as aism while it is assigned LOGGER. It still needs a look to confirm the types line up after the field changes.

The same conversion has to go into SiestaEnabledFn, DobbyProxyEnabledFn and WinkyEnabledFn, plus an import of the flogger GoogleLogger. Some of those files also need the Intrinsics import. Other files in the project probably use the same logger and need the same treatment. A test should pin down that isEnabled still returns false below SDK 34 and when the checker is off, and true otherwise. If log capture is available, it should also check that the messages are emitted at info level with their original text.